Several Robolectric test classes repeat the same scaffolding. Each one starts a BackendStub in @Before, stops it in @After, and defines its own private run/await helpers for pumping the main looper. The copies are nearly identical but have drifted: some await loops call run(100), others sleep and idle inline. Every new backend-driven test copies the block again. I want one shared place to set up and tear down the backend stub and to get the looper-pumping and condition-waiting helpers, so each test keeps only its own setup and its assertions, and all tests behave the same.

Today the conversation-activity test owns a BackendStub field. It creates and starts it in setUp, next to registering peerHandler with AVIMMessageManager, and stops it at the end of tearDown after unregistering the handler and idling the main looper. It also has a private static run(ms) that loops in 100 ms steps, each step a 20 ms Thread.sleep plus idleFor(100 ms) on the main looper shadow. Its await(BooleanSupplier) calls run(100) up to 200 times and then asserts "condition not reached". FAQFragmentTest, ShareUtilsTest, MineFragmentTest and MessageFragmentTest carry the same lifecycle, and some have the same helpers with small differences.

The fix is a base class, WithBackend, that owns the stub's start and stop, plus static await and run in BasisTestSupport that tests import statically. I use static helpers rather than inherited instance methods because run and await are already static and are called from static contexts. Static imports also leave call sites unchanged, so the tests read the same as before. A JUnit rule field is the other option, but it would still force every class to declare the field. Extending a base class keeps each test's header to one line. That works here because none of these tests already extends another class.

The main edge case is lifecycle ordering. JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. The backend should therefore still be up when setUp registers peerHandler, and still be up during tearDown's unregister and looper idle, which matches today's order. The base class's methods need names other than setUp and tearDown. Otherwise this subclass's methods would override them and the stub would never start. Some tests that subclass WithBackend keep their own setUp/tearDown, so this matters.

Each test class also needs its imports cleaned up. Remove Duration, BooleanSupplier, BackendStub, and the unused @Before/@After where the methods go away. Keep assertTrue only where assertions still use it. The shared await must keep the same bound and timeout message so failures look the same. The existing tests passing unchanged is the check. The important part is that conditions satisfied only by backend responses still resolve.